When the subtitle web view layout is refreshed, the rebuilt views keep only the saved font size. The subtitle color, background, blur, guide line and shadow effects, line spacing and drill mode the user chose are lost. After a refresh, subtitles should look exactly as they did before.

Right now `refresh()` calls `releaseViews()` and then `setupViews()`, and the comment says it openly: `setupViews` only applies the saved font size. Whatever the user set through the other setters is not carried onto the new views. The fields that presumably back those setters are `subtitleColor`, `backgroundSubtitle`, `blurEffectSubtitle`, `guideLineEffectSubtitle`, `shadowEffectSubtitle`, `lineSpacing` and `drillMode`. So after every refresh the subtitles fall back to their default look until the user changes each setting again. The text itself is still re-posted through `handler`, which lets the views be laid out first.

I could push all of this into `setupViews`, but that is also the first-time setup path, and I'd rather not change its behaviour. Replaying the existing setters right after `setupViews()`, with the stored fields, reuses whatever logic each setter already has. This probably assumes each setter also stores its value in its field. I still need to confirm that, and that calling a setter with the value it already holds is harmless.

The comment also mentions position, and that is not among the values I replay. I need to check whether position is saved anywhere before deciding if it belongs here too.

A test should set a color, some effects, the line spacing and drill mode, call `refresh()`, and check that the new views show the same values.